The photo page fragment still casts the results of findViewById to TextView and ImageView. Recent SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should stay as it is in behaviour, just without the noise.

In onCreateView the fragment inflates the photo_page layout and looks up the caption and photo views, casting each result explicitly: captionView to TextView and photoView to ImageView. With compileSdk at 26 or later, findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I drop the casts on those two assignments and leave everything else alone. That covers the caption text and visibility, the context menu registration and the photoConfig null check.

The title lookup also casts, but there the result is used inline to call setText, with no typed variable to infer from. Removing that cast would leave the generic type unresolved, so it stays. Nothing at runtime changes: the cast still happens, just implicitly. A wrong view type would fail the same way, with a ClassCastException. No tests need to change, and existing UI tests should still pass unchanged.